The ML SDK method handler is written against types with unclear names (`h8.k_2`, `h8.l_2`, a callback named `a`, a field `a`, a reply call `c()`) rather than Flutter's public method-channel API. Because of this, it cannot be registered as an ordinary handler on a channel. It also does not fit the shared reply helper, which already expects Flutter's result type. I want the handler to be a normal Flutter method-call handler. Calls like `setApiKey`, `setAccessToken` and `setUserRegion` should reach it with their arguments, and unknown method names should be reported as not implemented to the Dart side.

Today `MlSdkMethodHandler` implements `l_2.c_2` and overrides a method called `a` that takes a `k_2` call and an `l_2.d_2` reply. It reads the method name from a field `call.a` and arguments through `call.a("key")`, `call.a("token")` and `call.a("region")`. For unknown names it calls `result.c()`. I can't tell from these names what contract they follow.

The concrete mismatch is with `ResultHandler.prepare`. It takes a `MethodChannel.Result`, so handing it an `l_2.d_2` doesn't line up with the helper this class depends on. `ArgumentParser.getString` and `getInteger` take a plain `Object` value, so they don't care where the argument comes from.

The fix is to implement `MethodChannel.MethodCallHandler` and override `onMethodCall(MethodCall, MethodChannel.Result)`. I'd read `call.method` for dispatch and `call.argument(...)` for each argument, and answer unknown names with `result.notImplemented()`. I could instead add an adapter that wraps the unclear types in the Flutter ones. That would keep two parallel interfaces alive for no gain, since everything around this class, `ResultHandler` included, already speaks Flutter's API. Converting the handler directly is simpler and lets the plugin register it on a channel as is.

Behaviour should otherwise stay the same. The shared `ResultHandler` is still prepared with the log tag, method name and reply before the switch. The private methods still answer through that field, which posts `success` onto the UI thread. The default branch still answers on the parameter directly. `setApiKey` and `setAccessToken` still go through `getString` with `allowEmpty` false, so a missing or empty value throws `IllegalArgumentException` before reaching `MLApplication`. `call.argument` is generic but lands in an `Object` parameter, so there are no cast issues. Other code that instantiates this handler or registers it probably needs a look, to make sure it passes a `MethodChannel` and no longer expects the old interface.

A test should send a `MethodCall` with an unknown name and verify that `notImplemented` is called on the supplied reply. It should also send `setApiKey` with a non-empty `key` and check that `MLApplication` receives it and that the reply gets `success(true)` once the UI thread runs. A third case should cover `setAccessToken` with an empty token throwing.